ZButton exposes the colour it was given but offers no way to change it afterwards. Callers that need to recolour an existing button, for a state change or theme update, cannot do so without losing its solid or outline look. The button should be recolourable in place while keeping its current type.

Right now ZButton keeps a private buttonColor, initialised from themeAccent(), and getButtonColor() returns it. setButtonType(type) applies the styling for a type. In the TYPE_OUTLINE branch it sets a transparent background tint, and presumably it uses buttonColor for the border and text there and for the fill otherwise. Nothing records which type was last applied, so even if buttonColor could change, there would be no way to re-run the right styling.

My plan is to store the type in a new buttonType field. It defaults to TYPE_SOLID and setButtonType updates it. A public setButtonColor(color) then sets buttonColor and calls setButtonType(buttonType) again. Reusing that path is better than writing separate tint logic in the setter, which would copy the per-type branches and could drift from them. I still need to check that setButtonType reads buttonColor and does not take the colour from somewhere else. The field has to be declared before the init block, so the TYPE_SOLID default is in place before anything calls setButtonType. Tests should check that recolouring an outline button keeps the transparent background and uses the new colour for its border and text. They should also check that a solid button's fill changes and that getButtonColor returns the new value.